The meetings test helpers only ever look at the last dialog Robolectric recorded. When a different dialog pops up afterwards, or the wanted one is shown earlier while another appears on top, tests time out or assert wrongly. Tests should find or rule out a showing dialog of a given type no matter what else opened later.

Right now `dialog(type)` waits until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing, then casts and returns it. Tests like CreateMeetingTest and MeetingRequestTest check absence with `instanceof` on that same latest dialog. Both depend on ordering. If another dialog opens after the one I want, `dialog` never matches and times out. The absence checks can pass while a `MeetReminderDialog` is still showing under some newer dialog. I'd rather not add sleeps or a fixed ordering. What fixes it is scanning `ShadowDialog.getShownDialogs()`.

I'll add a `showing(type)` helper. It walks the shown dialogs, keeps the last one that is both of the type and still `isShowing()`, and returns null when there is none. `dialog` then waits for that to be non-null and returns it. `type.cast` replaces the unchecked cast. The "last" rule keeps earlier behaviour when several match. The callers in both tests switch to `assertNull(showing(...))`, which needs an `assertNull` import in MeetingRequestTest and lets both tests drop their ShadowDialog imports. The joint `||` check splits into two separate asserts. A good test would open two dialog types in turn and check that each is still found by its type.